Rows in the search results list do not reflect that the signed-in user has already contacted a listing's agency, and a row's contact buttons do not lead where they should. Tapping "Call" starts the visit-booking flow instead of a call. Once a user has written about a listing, its row should show when it was contacted, along with "Book a visit", "Call" and "Message" buttons. Rows for listings never contacted should show no contact buttons. Each button should open its own screen: the agency's visit dates, a call sheet whose dialled number is recorded as a call lead, and the contact form sent as a lead. An end-to-end test should cover the whole journey.

The jobs test for contacting an advertiser already walks a user from the main screen's search box through the place search and filters to the results, and then into a listing's detail. It all lives in one helper, `openListingFromThePlaceSearch`, which returns only the detail. The results activity is lost along the way, but my new test has to come back to it after writing from the detail. I split the helper into `openResultsFromThePlaceSearch` and `openListingFromTheResults`. The old name stays as their composition, so the existing tests don't change. The registration code and the logout line are inline in the first test. I lift them into `signUp` and `logOut` because the new test needs both. The logout matters: the app's singletons outlive each test's application, and a user left signed in would leak into other tests.

Sending the form is repeated inline in two tests. Each one waits for a `ComposeHostFragment`, then for the text "Send", then calls `send`, which types into `fields[index + 1]`. That assumes four SetText fields. The form's first state shows the message field alone, so seeing "Send" probably doesn't guarantee the name, e-mail and phone fields are there yet. I write `sendForm` to wait until the fragment is the single one present and exposes exactly four editable fields. Only then does it type, and it finishes by waiting for the screen to finish. I make `send` and `sendForm` companion functions next to the other shared helpers, probably so other test classes can reuse them as well.

For a signed-in user the form is prefilled, and typing before the prefill lands could be overwritten. `sendPrefilled` therefore waits until one editable field holds "ada@example.com" before it sends. The new test uses it twice: once from the detail's `leftActionButton`, and once from the row's message button.

The new test's order matters. The first lead comes from the detail. Back on the results, I wait for row 0's message button to become visible, since the contacts flow is asynchronous. Then I assert these things:
- some text in the row starts with "Contacted";
- the visit and call buttons are shown;
- row 1's `contact_buttons_layout` is not shown.

"Book a visit" must open `TelviRoActivity` with more than one date in `booking_dates_list`. "Call" must open `CallAgencyActivity`. Tapping its `phone_text` must fire `ACTION_DIAL` and store `leads[1]` with kind "call", ad 1008 and agency 502. The message button must produce `leads[2]` with kind "ad" for the same ad and agency. The lead indices depend on that order, so each step waits on the lead count or on the next started activity, not on sleeps.

The production side changes with this. The view model needs a flow of the user's contacts keyed by ad id. The row presenter needs a visibility policy plus separate book, call and message actions. `showContactForm` must open the call sheet rather than the visit-booking intent. The visit and message screens get a shared `contactArguments` builder, which also carries whether the advertiser is an agency.

This test composes several Compose screens in a row across tests. A UI dispatcher post dropped by the looper reset at the end of the previous test could probably stall later compositions. The launch test's sandbox setup needs to re-post the dispatcher so the new test's effects run.